The code is full of redundant casts. Examples are a cast of weekNames.keySet() to Set<Integer> when iterating, a cast of weekNames.get(key) to String, and similar casts on SharedPreferences strings, JSON responses and toArray results. They add noise and compiler warnings. The wanted outcome is clean, cast-free code that behaves the same.

In the weekday-picking handlers of DoctorsAdviceSetActivity, the loops that build the repeatWeeks text cast weekNames.keySet() to Set<Integer> and each weekNames.get(key) to String. The dialog callback for case 2 does the same. Each name gets a trailing space, and each key is added to the activity's repeatWeeks collection. These casts only make sense if weekNames is a raw or loosely typed map. I am assuming it is already declared as a generic map with Integer keys and String values, but I still need to confirm that declaration. If it holds, both casts are redundant and dropping them changes nothing at runtime. The loop order, the string concatenation and the later check of repeatWeeks against "" all stay as they are.

The same cleanup applies elsewhere. getString already returns String. response is already a String. toArray(new String[1]) already returns String[]. Removing the casts is better than suppressing the warnings, because it lets the compiler check the types for real. There is little behaviour to test. A quick check is that selecting weekdays still produces the same space-separated text and fills the same keys.